The search results pipeline no longer compiles. The collector that logs each search response and passes it on names its result type with no type argument. It also does not handle every kind of agent response. Search needs to build again, with one consistent result type end to end.

`SearchResponseCollector` takes its downstream as `FlowCollector<LoadResult>`, but `LoadResult` is generic, so Kotlin rejects the bare type. The other pieces disagree too. `SearchFlowLambda` also uses the bare type, and `suggestionItems` is declared as `StateFlow<LoadResult<*>>`. I am settling on `LoadResult<Any>` in all three places so that `flow(SearchFlowLambda(...))` and `stateIn` infer one type. A star projection would avoid choosing a type argument, but matching types across the chain is easier to read. I still need to confirm that `LoadResult.Unloaded` fits `LoadResult<Any>`, both as the first emission and as the `stateIn` initial value. That probably depends on how `LoadResult` declares variance.

The `when` on `combinedResponse` logs only `SearchResponse` and `AgentInfoResponse`. `AgentResponse` probably has further subtypes, and the compiler probably wants the statement to be exhaustive. I am adding an `else` branch that does nothing, so other subtypes are simply not logged. The existing comment says every response is still forwarded as loaded whatever its subtype, and I am keeping that behaviour. A test should check that `Unloaded` comes first. It should also check that a `SearchResponse` logs with trigger "fullResultsList" and an `AgentInfoResponse` with "ixnolioCard". Finally, another subtype should reach downstream without being logged.